AppLovinAdapter exposes its setup entry point and shared SDK instance under the unclear names `a` and `f`. Tests, the example runner and the banner, interstitial and rewarded adapters must all use these cryptic names. Readable names would make setup and SDK access clear to callers.

Today every caller reaches into AppLovinAdapter through two one-letter members. `a(activity, listener)` initializes the SDK and is called from the test's @Before and from ExampleStart. `f` holds the AppLovinSdk that the banner, interstitial and rewarded adapters null-check before loading or showing. The rewarded adapter also uses it to set the user identifier. The names say nothing, so I am renaming them to `init` and `sdk`. Keeping the old names as aliases would leave two ways to reach the same state, so I prefer a straight rename with every reference updated.

Behavior should not change. The null-SDK paths still log "AppLovin SDK instance is null", and the rewarded path still skips the identifier silently when the SDK is null. Other callers in the project probably still use the old names and need a search. In the test, I only swap the names. It should still check that the event order is unchanged and that the rewarded flow leaves "user-7" as the SDK's user identifier.